On the reminder screen, the date picker does not block past days the way it should. The minimum selectable date comes out wrong, so earlier dates stay selectable. Today should remain pickable while all earlier days are disabled. Separately, actions received by this screen should also get the base activity's handling, not only this screen's own.

Both date picker dialogs in this activity call setMinDate with Utils.getCurrentTimeStamp() minus 1000. The comment states the intent: one second before now, so today stays selectable and past days are disabled. DatePicker.setMinDate expects milliseconds. Because subtracting 1000 is meant to be one second, getCurrentTimeStamp probably returns seconds. That would put the minimum near the start of 1970, which leaves past days enabled. I'll multiply the timestamp by 1000 before subtracting 1000. I won't change the helper, since other callers probably depend on it returning seconds. I still need to confirm that unit. The same fix has to go in both the dialog and dialog2 branches. A test should check that the minimum date sits one second before the current time in milliseconds, so today is selectable and yesterday is not.

Separately, onReceivedAction overrides the base activity's method but never calls super. That means any handling in ToolbarBaseActivity is skipped for this screen. I'll call super first, then keep the existing switch on the action. I'll also check that the base handling doesn't act twice on actions like "finish_iq_request".